The method in the player service that builds a media source for an `Audio` item is called `createMediaSource2`. No sibling method explains the "2", so readers wonder whether another variant exists or whether they are calling the wrong one. I'd like it renamed to plain `createMediaSource`, with every caller and the comment that refers to it updated. Playback behaviour must stay exactly the same. This is a readability fix, so the service is easier to follow when working on queue and cache handling.

Today `createMediaSource2` is the only factory the service uses to turn an `Audio` into a `MediaSource`. It checks `App.isAudioCached` and `FragmentNavigator.isCacheEnabled()` and picks a source from those. It is called from several places: the loop that rebuilds entries other than `player.getCurrentWindowIndex()`, the insert at `positionInPlaylist` that then refreshes the pager adapter, the two paths that `addAll` a new playlist and append a source per item, and the loop that fills a temporary `MediaSource` list from `tempList`. The cache-clearing block near the release code also names it in a comment. That comment explains that temporary cache keys are used only while caching is off.

The problem is only the name. The "2" suffix is unclear and suggests a first version that doesn't exist. Adding a wrapper or an alias would leave two names for one thing, which is worse than now. A straight rename keeps one entry point with an honest name.

The method is `public final`, so before renaming I need to look through the rest of the project for callers outside this service. I expect there are none, but that still needs a check. I also need to confirm the service has no existing `createMediaSource` taking an `Audio` that would clash or overload confusingly. Every internal call site changes in the same step, along with the comment in the cache-cleanup block, so the explanation of temporary cache keys still points at the right method. The method body stays as it is, so cached-versus-streamed selection and temp cache key use are unaffected.

I have no edge cases to reason about beyond the build passing. Because nothing else changes, a test can only pin down that behaviour is identical. Inserting at a position still puts the new clone in both `playlist` and `mediaSourceQueue` at `positionInPlaylist`. Replacing the playlist still yields one media source per `Audio` in order. Rebuilding the queue still leaves the current window's source in place while swapping the others. If existing tests reference the old name through reflection or direct calls, they need updating too.